The application class keeps its Dagger AppComponent in a field called helper and exposes it through getAppHelper(), with the setup method named initHelper(). These names hide what the object really is. Every activity and fragment passes it straight into a builder's appComponent(...) call. The field, the setup method and the accessor should be named after the component they hold.

Today onCreate calls initHelper() right after the Facebook SDK setup and before initServices(). That method builds the component with AppComponent.Initializer.init(this), stores it in the protected field helper, and injects the application. getAppHelper() returns that field. The call sites I know of all read it through getAppHelper() on the ZeppApplication and pass it to .appComponent(...) on a Dagger builder. This applies to activities such as SharingMessageActivity, DashboardChildActivity, ChangePasswordActivity and AddAccountActivity, and to fragments such as CompareVideoFragment and HistoryBaseFragment. A "helper" suggests a utility class, but the object is the root component that every subcomponent depends on.

This is a pure rename. The field becomes appComponent, initHelper becomes initAppComponent, and getAppHelper becomes getAppComponent. The body, the order within onCreate and the visibility stay the same, and I keep the doc comment but point it at the new field name. I am renaming rather than adding an alias getter, because two names for the same thing would keep the confusion. That means every caller has to move, including ones in files I have not listed, and any subclass or test that overrides initHelper() or reads helper directly. A project-wide search still needs a look before I call it done. The compiler will flag any caller I miss.